The inspector module's tests read on-screen text through a helper that lives in their own test utility (InspectorRun.texts), and other tests keep private copies such as a local "shown" method or a hand-written view walk. Screen-text reading should come from one shared test-support place, so every test reads screens the same way and nothing is duplicated.

In this schedule and project views test, the fines and patrols screens are checked by calling InspectorRun.texts and then looking for "占用消防通道" and "现场整洁" in its string form. Host, from the shared testsupport package, is already used in sibling tests for dialog(), settle() and pickPhotos(). Its texts(Activity) returns something these tests treat as a List<String>. So I switch these two assertions to Host.texts and keep the toString().contains form and the failure message unchanged. Navigation still goes through InspectorRun.next().

The same change is needed in ChecksAndFinesTest, QuoteViewsTest (its private shown helper goes away), BuildDetailsTest and CheckRecordsTest. CheckRecordsTest also drops its own recursive collect view walk. After that, InspectorRun.texts probably has no callers left and can be removed, though that still needs a check. The existing assertions are the test: the same strings must still be found.